The presenters call RxJava and other library methods through one-letter names such as `a`, `b`, `d`, `r` and `g`, and `Timber.b` instead of the normal logging call. In the loop participants presenter, nobody can tell at a glance which calls combine the loop with its participants, which ones filter out the member and admins, or what the event bus is asked to do. Every such call should read as the real, documented API name, with no change in behaviour, so the code can be reviewed, debugged and maintained.

Right now LoopParticipantsPresenter chains calls whose names say nothing. It posts a LoopUpdatedEvent through `eventBus.d`. It turns the phone-verification check into an Observable with `.e()`. In `checkAvailableOptions` it builds a pipeline out of `Observable.a`, `.b`, `.d`, `Observable.b`, `.r` and `.g`. From the arguments and the nearby comment I can work out the intent: combine the loop with its participant list into a Pair, log errors, and flat-map the list into single participants. Then it keeps those whose member id differs from the loop's and whose profile type is not admin, collects them into a List, and converts that back to an Observable for `subscribe`. The trouble is only that the names are unreadable. Nothing here is wrong in behaviour.

I mean to map each call to its real name by what it does: `post`, `toObservable`, `combineLatest`, `doOnError`, `flatMap`, `fromIterable`, `filter`, `toList`, `toObservable`. The error log becomes `Timber.e`. The same pattern runs through ConversationPresenter, SearchContactsPresenter and LoopParticipantEditDetailPresenter, so I am fixing them the same way rather than adding wrappers or comments. Wrappers would hide the problem and still leave the odd calls in place. Since `.b` stands for different operators depending on its arguments, I go by signature and position and never by the letter alone. For instance, a `.b` that takes a Consumer<Throwable> is `doOnError`, and one that takes a Predicate is `filter`.

Behaviour has to stay the same. The force-refresh event is still posted, the filter keeps its exact condition, and an empty result still leads to adding people. A test should pin down that `checkAvailableOptions` hands the view only the non-member, non-admin participants, and that a force refresh posts a LOOP_PARTICIPANTS update. The remaining files need the same careful check.